Parameter names for the same concept don't agree across the sound and display interfaces and their implementations. The win-sound lookup says "winSize" in the interface but "winlevel" in the resolver, and getSlotsOf says "reelIndex" in the interface but "value" in SimpleDisplay, though it matches symbol ids. Names should be consistent and accurate so callers aren't misled.

In SoundResolver, getWinSound takes an int called winlevel, while ISoundResolver declares it as winSize. The logic treats the argument as a 1-based level. Zero, or a null or empty winSounds list, gives null. Any value larger than the list is clamped to the last sound, and the lookup is winSounds.get(index - 1). I'm settling on winRange in both places. The behaviour stays exactly the same, including the comment saying level 0 returns null and levels beyond the list use the last sound. Only the identifier changes.

The same mismatch appears in IDisplay. getSlotsOf declares reelIndex, but SimpleDisplay compares the argument against getSymbolPayoutId for every cell, so the parameter is really a symbol id. I'm renaming it to symbolId in the interface and the implementation. Java doesn't bind callers to parameter names, so no call sites need to change. A test can confirm that getWinSound(0) returns null, an over-range value returns the last sound, and getSlotsOf still returns the slots matching a symbol.